The friend information screen no longer compiles against the updated shared code. It still calls the post-code checks as extension methods on the post code string. It also reads contact and verification flags as getter-style methods on the response data, and those no longer exist in that form. The screen needs to build again with its behaviour unchanged: the same recruiter view type forwarded when opening another profile, the same add-friend or send-message button and call button, the same verified badge, and the same more-menu choices. It should match how other screens now use these checks.

Right now the activity asks `postCode.isCzp()` and `postCode.isPzp()` when building the bundle for the next `FriendInformationActivity`. It reads `data.isContact()` and `data.isAuth()` on the loaded friend data. The post-code helpers are now plain functions that take the code as an argument, so the call sites become `isCzp(postCode)` and `isPzp(postCode)`. The response model probably declares `isContact` and `isAuth` as Int properties now. Because they hold Ints rather than Booleans, they were reached through explicit getter calls before, and now they are read as properties. Other screens use the same forms, for example the worker list adapter and the chat report screen, so I'll follow them rather than add compatibility wrappers that only hide the mismatch.

This is meant to be a mechanical change, so I'm checking that every branch keeps its meaning. For the post code, czp still puts COMPANY_RECRUITER_VIEW and pzp puts PERSON_RECRUITER_VIEW. When the code is neither, the DETAIL_ACTIVITY_VIEW_TYPE key is still left out, and the opened screen falls back to the Bundle default of 0. For contacts, `isContact` is still cached for dealContact. A value of 0 shows "加好友" and hides the call button. Any other value shows "发消息" and shows the call button. The more menu still checks `== 1` for contact state and switches on the raw value. `isAuth == 1` is still the only case that shows the verified view.

I still need to search the rest of this file, and probably nearby files, for any leftover `isContact()`, `isAuth()`, `isPinned()`-style calls or `.isCzp()` extension uses, so the build is clean everywhere. A test should open a profile with a czp code, a pzp code and some other code, and check whether the view-type extra is present and what it holds. It should also bind data with isContact 0 and 1 and check the button text and the call button's visibility, and with isAuth 1 and 0 check the badge.